The lazy factory for the ZJ20X5 trends screen depends on a set of project-local wrappers with unclear names, such as `Z_2`, `EmojiMetadataRepo`, `ClassReference`, `ValueSource` and the `ViewStyler.createProvider` helper, where it means the standard androidx lifecycle and Kotlin runtime types. That makes it hard to read, hard to check against library behaviour, and out of step with the other trend and base-activity lazy initializers, which are being moved to the standard types.

Behaviour must not change:
- Type 0 returns the activity-scoped TrendViewModel under the usual default key.
- Type 1 returns a new TrendRepository after checking the activity is non-null.
- Any other type returns the inflated binding.

Today `TrendLazyFactory` implements `ValueSource` and does its work in `create()`. For type 0 it does the following:
- reads a store through the activity's `d()`, typed as `Z_2`;
- builds an `EmojiMetadataRepo` through `ViewStyler.createProvider(store, "store", store, factory, activity.c())`;
- turns `TrendViewModel.class` into a `ClassReference` through `RunnableAction.toKClass`;
- fetches the model with `provider.get(modelClass, key)`.

The key is the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the qualified name. Type 1 builds a `TrendRepository` and calls `NullChecks.checkParameter` on the activity as "context". None of these names say what they are, even though the comments and the key string clearly describe the androidx ViewModel machinery.

The need is readability and consistency. The sibling factories (`TrendsViewFactory`, `LazyProvider`, `HBPL5ViewModelFactory`) are moving to the real types, so this one should match. I will make the following swaps:
- `Function0` with `invoke()` in place of `ValueSource` and `create()`;
- `ViewModelStore` from `getViewModelStore()` in place of the `Z_2` store from `d()`;
- a directly constructed `ViewModelProvider` with `getDefaultViewModelCreationExtras()` in place of the `ViewStyler` helper;
- `Reflection.getOrCreateKotlinClass` returning a `KClass` in place of `RunnableAction.toKClass`;
- `Intrinsics.checkNotNullParameter` in place of `NullChecks.checkParameter`.

I could keep routing through `ViewStyler.createProvider`, but its odd signature repeats the store and passes a label string. That hides the fact that it only builds a provider, so constructing `ViewModelProvider` directly is clearer.

The one spot that needs care is the lookup call. The old call took the class handle first and the key second. The standard `get` takes the key first and a Java `Class` second, so I pass `TrendViewModel.class` there. The `KClass` is still needed for the qualified name and for the null guard.

The edge cases are unchanged:
- A class without a qualified name still throws `IllegalArgumentException` with the same message.
- The key string is built exactly as before, so every request from this activity's store still reaches the same TrendViewModel instance across configuration changes.
- In case 1, the repository is still built without the context, and the null check still runs after construction.

The `@Override` comment still names `ValueSource` and probably wants tidying. I also need to confirm that the activity really exposes `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, which it probably does since the siblings call them. I should check whether any caller invokes `create()` by name rather than through the lazy delegate.

Tests should pin down the following:
- Two type-0 invocations on one activity return the same object.
- That object is the same one `ViewModelProvider(activity).get(TrendViewModel.class)` returns.
- Type 1 returns a fresh `TrendRepository` on each call.
- Other types still return an `ActivityTrendsBinding`.